The plugin keeps the MySQL server hostname, read from the "mysql.host" config key, in a field called `url`. That name is misleading: the value is a plain host that goes to the MySQL constructor along with the port. The field should be named for what it holds, so the connection setup reads clearly.

In LeaderBoards, onEnable reads "mysql.host" (default "localhost") into the private field `url`. It then passes `url` to `new MySQL(logger, logPrefix, url, port, database, user, password)`. The value is only a hostname, since the port is a separate field read from "mysql.port", so `url` suggests a full connection string it never is. A reader could easily assume a JDBC URL is built here, or pass one in by mistake later. I'll rename the field to `host`. That matches the config key and the sibling fields `port`, `user`, `password` and `database`.

This is a rename only. The config key, the default, the constructor argument order and the runtime behaviour all stay the same. I need to update the declaration, the assignment and the constructor call together. I'll also search the rest of the class for any other use of `url`. Since the field is private, nothing outside the class can depend on it. A test only needs to confirm that the configured host still reaches the MySQL connection.